PkbWorkerEnqueuer no longer fits the project's current utilities and metadata API. The logging helper it imports has been renamed across the app, and NoteMetaDataManager no longer offers the delete-by-file-name call it relies on. It needs to build again and still behave the same way. It should delete the metadata for the given ids, then queue PKB work when the model is available.

Right now run() fetches NoteMetaDataManager from Koin and calls deleteByFileName(ids). If PkbViewModel reports isModelAvailable, it builds a OneTimeWorkRequest for PKBWorker and enqueues it under the unique name "PkbJournalWorker" with ExistingWorkPolicy.APPEND, logging before building and before enqueuing through MotoJournalLog. The other callers are moving to JournalLog and to reaching the data layer through getDao(), so this file has to follow. I'll switch the import and both log calls to JournalLog and keep the tag and messages unchanged. For the delete I'll call getDao().deleteNotesByIdStrings(ids) directly. I'm not adding a convenience method back onto the manager, because the rest of the code is heading toward explicit DAO access.

I still need to check that deleteNotesByIdStrings matches what deleteByFileName did with ids. They should agree on the key and on the collection type, or the wrong rows could go, or none at all. I should also check that it is callable from this suspend function. A test should confirm that the matching rows are removed. It should also confirm that work is enqueued only when the model is available, and still with APPEND under "PkbJournalWorker".